When saving a created photo to the gallery, a refused MediaStore insert returns no URI. The save thread then dies on a non-IO exception and the user never hears that saving failed. A refused insert should be reported as a failed save, the same way a failed write is.

Right now CircleCreatePhotoActivity calls getContentResolver().insert for the image and passes whatever comes back straight to openOutputStream inside a try. The comment already admits the problem. insert can return null when the provider refuses. openOutputStream then fails with something that is not an IOException, so the catch skips it, the thread ends, and the handler that reports the save result never gets a message.

I want to treat a null uri as an IOException raised inside the existing try. That way it goes through the same catch and reaches the handler exactly like a failed write. The other option is a separate null branch that posts to the handler itself, but that would copy the failure reporting. SmCreatePhotoActivity2 has the same pattern and needs the same guard. Other save paths probably deserve a look too. The FileOutputStream cast can still throw ClassCastException, which this fix leaves uncovered.

A test should make insert return null and check that the handler receives the failure result.